The subscription confirm screen does not build. SubscriptionConfirmViewModel implements a lifecycle observer interface that does not resolve. It also constructs the multi-package purchase request and its payment object with argument names those types do not declare. Purchases should compile again and send the customer id, package ids, add-ons and payment details as before.

SubscriptionConfirmViewModel extends BaseViewModel2 and implements `androidx.lifecycle.h_2`, a name whose meaning is unclear and which does not match the androidx lifecycle API. The other subscription view models (Smiley, Agreement, PackageDetail, Subscription) have the same problem. DefaultLifecycleObserver is the interface the code probably means, so I switch to it here and in those classes instead of adding a local alias. The purchase call is also broken. SubscriptionMultiplePackagesV3RequestBody is built with customID, addOnPackages and paymentMethod, and SubscriptionPaymentRequest with action, paymentType and product. These names likely don't match the current declarations.

I'll rename the arguments to mainPackageCustomerId, addonPackages and payment, and to orderPaymentType, method and merchant. The values stay the same: "INSTANT", paymentMethodType.name, "SUBSCRIPTION" and sourceOfFundId. The naming also lines up with the SubscriptionPackages holder. I still need to check the request's JSON field names so the serialized keys are what the backend expects. A test should build the request and assert that each value lands on the right field, especially the three payment strings, which are easy to swap.